Level 1's Scit spawner runs its countdown on every loaded world's tick, so with several worlds loaded it fires sooner than intended and may spawn in the wrong dimension. The countdown and spawn attempt should advance only on Level 1's own ticks.

Right now LevelOneScitSpawner registers an END_WORLD_TICK callback. Fabric calls it once per loaded world each server tick. Every call decrements the one static nextSpawnCountdown, and the Javadoc even admits the counter is shared by every world. So the 8000 to 15999 tick interval shrinks with each extra world. When the counter reaches zero, whichever world happens to be ticking gets the spawn attempt, even if it is not Level 1.

The simplest fix is an early return at the top of the callback unless serverWorld.method_27983() equals ModDimensions.LEVEL_1. I could keep a per-world counter instead, but Scits only belong in Level 1, so filtering by dimension is enough and keeps the single static field. The other Level 1 and Level 3 spawners have the same shared-countdown problem and need the same guard, each for its own dimension. I also need to update the field and callback comments here. A test should confirm that ticking other worlds leaves the countdown unchanged and that only Level 1 ticks can trigger a spawn.